Activities import `UserCache` and `ServiceLocator` from a scatter of short, inconsistent packages (`app`, `common`, `helper`, `locator`, `core`, `cache` and others). They should all resolve these shared helpers from the common library's canonical packages, so imports stay consistent and the modules keep compiling against one shared source.

In this activity, `UserCache` comes from the bare `app` package and `ServiceLocator` from `common`. Other activities pull the same names from `helper`, `support`, `locator`, `core`, `service`, `router` and `cache`. So identical helpers are reached through many different package paths. The canonical homes are `cn.quadavan.library_common.cache` and `cn.quadavan.library_common.service`, and the rest of the file already imports heavily from `cn.quadavan.library_common`. The fix is to repoint both imports to those packages. Nothing in the class body should need to change, because the simple names `UserCache` and `ServiceLocator` stay the same.

I only touch these two imports. Other bare-package imports such as `fence.FenceUtils` and `navigation.dp` stay as they are, since they are outside this cleanup. The same repointing has to happen across the travel, home, express and charter activities, including `CompanyCache` where it appears. Elsewhere, `cache.CacheStoreHolder` and `cache.MmkvStoreHolder` still come from `cache`, and I should check whether that package still provides them. The real check is a full build of every module. Any missed file will surface as an unresolved reference, so compilation is what pins this down.